The searched-shop carousel view no longer builds. The list adapter, view holder, click-listener base, view tracker, group collector, decoration, binding helpers and generated binding it relies on have moved into the app's own packages or been renamed. Its binding setup also passes a hard-coded variable id (71) for the card listener, which silently breaks whenever generated ids shift. The carousel should compile against the current shared APIs and keep working as before: the single-store layout, shop cards, click routing, viewed tracking, group reporting and saved scroll position.

Today the view imports its building blocks from short packages such as card, collecting, common, listitem, tracking and util, and it inflates a generated binding with fields named presenter, item, renderedListener, rvShopList and flStoreInfo. Those types and members have been relocated and renamed in the shared layers. The neighbouring carousels are being moved onto the same APIs, so this file has to follow. The adapter is now a ComponentAdapter, the listener a ResultCallback, the collector a TrackingStore, and the tracker a ViewHolderTracker.

The simplest approach is to import the new types under the old local names: BaseListAdapter, CardListener, CardViewHolder, GroupCollector, ViewTracker, whenRendered, px and so on. That keeps the class body readable and the edit small, and the other migrated views already use the same aliasing. Renaming every use inside the class would touch far more code and change nothing at runtime. Only the decoration gets its real name, GridEdgeItemDecoration, because it appears in just one place.

Some calls can't be handled by aliasing alone, because the members themselves changed. The binding now inflates through inflateView, and its fields are handler, shopItem, atfItem, recyclerView and container. On the tracker, updateViewTrackerStatus becomes setEnabled in both the parent scroll listener and onDetachedFromWindow, and tracking becomes recheckPending in the parent scroll listener. The collector's doneGroupCollecting becomes addAll2. The model exposes singleStore and hasSingle in place of oneStoreItem and hasOneItem. The click listener base now routes through onItemBound, which is an odd name for a click hook. I should check that it still fires on click and not only at bind time, so that presenter?.onClick keeps receiving taps. The literal 71 in setVariable becomes BR.atfItem, which also removes the fragility around generated ids.

ShopViewHolder now has to implement ViewTrackable explicitly so the tracker recognises it. Its id() must cast the bound item to SearchedShopUIModel.ShopItemUiModel and read dataModel, because the carousel item model no longer has the old data field. It still returns null before the first bind, which the tracker should tolerate.

The edge cases need to behave exactly as they do now. In the single-store branch, both whenRendered callbacks still report the group, the first with the store's trackingId and the second with an empty list, and both still return early when groupId is null. When storeList is null, the carousel is still emptied, and the rendered-items tracking runs in the submitList commit callback against recyclerView. A null saved state still scrolls the list back to the first card. The click on the single-store container still goes through binding.handler, which the presenter setter keeps in sync. The comment on initialize still says "rvShopList" and should probably be updated to match.

A test should pin down several things. The card listener must reach each shop card's binding through BR.atfItem. Detaching the view must disable the tracker. Scrolling the parent list must enable the tracker according to global visibility and then recheck pending items. A single-store item must report its trackingId under the groupId, while a missing groupId reports nothing. Clicking the container must forward singleStore to the presenter.